VibrateUtils imports ActivityTracker under the alias ActivityHolder. A reader has to map the alias back to the real class, and searching for ActivityTracker misses its use here. The code should refer to the tracker by its real name, with no change in behaviour.

Right now the import renames app.util.ActivityTracker to ActivityHolder. Inside vibrate() the name is used to reach activityRef, then the current activity's window decorView, and to call performHapticFeedback with LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING. The alias gives nothing in return for the confusion it adds. It probably dates from when the class had a different name. I will drop the "as ActivityHolder" part of the import and call ActivityTracker directly. I won't introduce a new alias or a local variable, because the direct name is the clearest option.

This is only a rename at the source level, so the safe-call chain keeps its current behaviour. When no activity, window or decor view is held, the call still does nothing, as the comment says. I should check that no other reference to ActivityHolder remains in the file, or the build will fail. A compile check is enough here. If there is an existing haptic test, it should still pass.